When a round ends, whether by victory or by pressing back, the game's drawing thread can keep running while the view is already recycling the bitmaps it draws with. It can then draw from recycled bitmaps, and a canvas it has locked may never be posted back. Ending a round should leave no drawing thread alive, and it should never touch bitmaps after they are recycled. The round-end tests should be able to confirm that the thread has stopped.

Right now the loop in run() checks gameThread.isInterrupted() only at the top of each pass. Inside the pass, under synchronized (holder), it sleeps 50 ms, locks a canvas, draws the background, awards, baskets, egg and clouds, and then unlocks and posts. The caller interrupts the thread and goes straight into recycleBitmap(). If the interrupt arrives during Thread.sleep(50), the InterruptedException falls into the generic catch (Exception e). That prints a stack trace and clears the interrupt flag, so the loop goes round again and keeps drawing while the bitmaps are being recycled. And if anything throws after lockCanvas, unlockCanvasAndPost is skipped and the canvas stays locked.

I want two things. recycleBitmap() should wait for the thread with gameThread.join() before it recycles anything. The thread also has to actually end, so I'll catch InterruptedException on its own, before the generic catch, and break out of the loop. I'll hoist the canvas out of the try and post it in a finally, only when it is non-null. That way an exception during drawing no longer leaves the surface locked, and an interrupt during the sleep, before any lock, posts nothing. If join() itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. Joining without the break would hang forever, because the flag is cleared, so the two changes have to go in together.

The tests for both endings, victory and back press, should assert that gameThread is no longer alive once the activity is finishing. That pins down that the thread really exits rather than just being interrupted.